Event-bus codes for cart and order events are passed around as bare numbers such as 1118483 and 1118485. Senders and listeners across screens have to agree on these magic numbers by hand, so a typo silently breaks refreshes. The codes should have readable, shared names.

Today CartAct's delete handler checks for status 200, reloads the list with getCartList and posts new HzxEvent(1118483). The same literal is posted from the cart adapter, order confirmation and product detail, and ProductDetailAct switches on it to refresh the cart badge. Nothing ties a sender's number to a receiver's case label except matching digits. I want one named constant per code (cart update, order cancel, order update, login) in the bus package. Then every site refers to the same symbol, and the compiler catches a misspelling.

The values must stay identical, so existing receivers keep firing. The codes have to be compile-time int constants, because ProductDetailAct uses them as switch case labels; an enum would force those switches to change. In this file I only swap the literal and update the comment that names it. Other senders and receivers, including the order fragments and detail screens, need the same swap. A test should confirm that a successful delete still posts the cart-update code and that the product detail badge still refreshes on it.